Callers pass the HTTP method to the match and common API handlers as a bare integer, 0 or 1. That makes it unclear at each call site whether a request is a GET or a POST, and it is easy to get wrong. Every call site should name the method explicitly, with the same requests going out as today.

Right now `MatchApiHandler.getMatchData` in LiveList and Recent_Result gets `0`, `getMatchScore` in HUDScreenActivity and ChatActivity gets `1`, and the handlers pass 0 or 1 straight into `GetDataFromServerVolley`. Those literals only mean something because Volley's `Request.Method.GET` is 0 and `POST` is 1. I could add our own enum or constants, but Volley already defines these values and the request class probably consumes them directly. Using `Request.Method.GET` and `Request.Method.POST` keeps every value identical, so no runtime behaviour changes and no signature needs touching.

Each file that switches needs an import of `com.android.volley.Request`. That covers both fragments, both activities, `MatchApiHandler`, `CommenApiHandler` and the handler test. In `CommenApiHandler` I'm also dropping the unused `getDataFromServerVolley` locals while I'm in there. It still needs a look whether any other caller passes a raw 0 or 1. `HandlersTest` should keep confirming that a GET match fetch still returns a `MatchDataResponse`.